Piece-placement sound volumes are hard-coded as bare float literals across the board games: 0.132f in peg solitaire, 0.168f in chess and draughts. Tuning them means hunting through each game class. Each volume should be defined once and shared by every game that uses it.

Peg solitaire passes 0.132f as the sound volume in two places. One is the hop in the move code, where the captured pawn's entities are removed mid-hop. The other is spawnPawn when a pawn is created. Chess knight hops and draughts capture hops pass 0.168f to hopEntities. These read as two tiers, a softer placement and a normal one, but nothing ties the literals together. Changing the feel of piece placement means finding every copy, and a missed one leaves the games out of step.

I'll refer to named constants on a shared PieceSounds class in the board package. PIECE_PLACE_SOFT_VOLUME replaces the peg solitaire value and PIECE_PLACE_VOLUME replaces the chess and draughts value. The numbers must stay 0.132f and 0.168f so nothing sounds different. A per-game constant would only rename the literal, and a config setting would be more than this needs. The new class has to exist, and each game file needs the import. It's worth checking the remaining SvgPawnSpawner callers for stray literals. A test can assert that both constants keep their current values.